The public-house screen tests each walk through the app their own way. They start the main screen with a publichouse-specific helper, click a bottom tab, wait a fixed time, dig the fragment view out of the FragmentActivity's fragment manager by tag, and cast along the way. The same few lines are copied into every test, including the message-list test that checks a message's detail marks it as read and that the notice tab shows a published notice. I want these tests to use one shared set of screen-driving helpers from the general test runner, so each test reads as its steps and not as plumbing.

Right now the message test starts the main screen with PublicHouseScreen.start(server). Then it clicks R.id.tab_4, idles 500 ms, and casts main to FragmentActivity to get the "tabMy" fragment's view. It uses PublicHouseScreen's byId, open, layout, find and tap for the rest: it opens PHMessageAct, checks the maintenance message text, taps "查看详情" to reach PHMessageDetailAct, checks the store marks the message read, then taps "公告" and looks for the notice body. The sibling tests (agent home, complaints, alike address) repeat the same tab-and-fragment dance for tab_2/"tabRent" or tab_4/"tabMy". They also reach the latest popup through Shadows and RuntimeEnvironment.

The cause is plain duplication. The helpers live in a publichouse-only class, but AppRun is already imported everywhere for idle. So I'll move the test onto AppRun. The start becomes AppRun.mainScreen(server, StubServer.BOTH_PHONE, true), which spells out which user is logged in instead of leaving it implicit in start. Tab switching becomes AppRun.tab(main, R.id.tab_4, "tabMy"), which returns the fragment view, so the FragmentActivity import and cast go away. byId, open, find and tap map onto AppRun.find, open, text and tapText.

One trade-off: PublicHouseScreen.layout had no explicit limit. AppRun.laidOut takes a timeout, and I pass 4000 each time so the wait is visible in the test. I'll also use the overload of AppRun.text that takes the Activity directly for the detail page, and keep the decor-view form where I already hold screen. Tapping "公告" after returning reuses the message list's decor view, so that view has to stay valid after the detail activity opens, as it did before.

The other public-house tests move the same way, and their unused Shadows, RuntimeEnvironment, ShadowDialog and FragmentActivity imports go where they are no longer needed. Whether PublicHouseScreen can be deleted once nothing references it still needs a check. The test should still pin down the three behaviours: the message text is listed, opening its detail sets isRead to 1 under the store lock, and the notice tab shows "新规下月起施行".